When the historical-position action mode ends, the code hides the historical position info panel through a cached view lookup on the fragment. The project is moving away from that helper. Finding the panel should work without it, so the action mode still closes cleanly and the panel is still hidden.

In onDestroyActionMode-style cleanup, the callback clears the map selection and restores the markers from the view model's missionItems. It then fetches layout_historical_position_info through this$0.findViewCached and sets it to visibility 8, which is GONE. Related code elsewhere is dropping findCachedViewById in favour of plain findViewById, so this fragment-side cached lookup should go the same way. On a fragment, the direct equivalent is requireView().findViewById. It finds the same view from the fragment's root, and it fails loudly if the view is already gone rather than quietly returning null.

One edge case is the action mode being destroyed after the fragment's view has been torn down. requireView would throw there, so the callers and lifecycle probably need a look. The null check with checkNotNullExpressionValue stays. Any other uses of findViewCached in this fragment likely need the same treatment. A test should confirm that ending the action mode leaves the info panel GONE and the markers restored.